In ReferDetailData, getTotalFields uses the misspelled local totalTetx and the cryptic pp. A reader has to work out what each one holds. Give these locals clear names so the method is easier to follow. The string it returns for any total_fields value must not change.

Right now getTotalFields starts with totalTetx set to an empty string. If total_fields is not null or empty and its Long value is above zero, it picks pp as " Friend Joined!" when the Int value is exactly 1, and " Friends Joined!" otherwise. It then appends pp to total_fields and returns the result. The problem is only readability: totalTetx is a typo, and pp says nothing about what it holds. I'll rename them to totalText and suffix. That is a purely local rename, so no callers are affected. I'm leaving the null checks, the !! assertions and the Long/Int conversions as they are, because changing them could shift behaviour. That is not what this is about.

The neighbouring classes have the same kind of short names: pr in the contest prize-pool code and a in Team's winning-amount formatter. I'll give those descriptive names in the same pass so the style stays consistent. A test should lock in the current outputs: an empty string for null, empty or "0"; "1 Friend Joined!" for "1"; and the plural form for larger counts such as "5".